Player appearance recolouring fails because the colour palette and texture colour tables start out as null. Any code that looks up a part's colour choices fails before they are filled in. Looks should render, keeping their models' own colours, when no palette data is known.

Right now `PlayerAppearance` declares `colorPalettes` and `textureColors` as static two-dimensional short arrays with no initialiser, so they start as null. The appearance's colour values index these tables per recoloured part, and probably nothing fills them in this setup. So any lookup, whether it is a length check or indexing a part's palette, fails on null instead of just skipping the recolour. I want them to be present but empty: five parts, each with zero entries. That way the code that walks them finds no choices and the models keep their own colours. I prefer this to scattering null checks at every use site, because the tables are conceptually always there. `defaultColors` I leave alone.

I still need to check the places that read these arrays. Code that indexes a part's palette by the appearance colour without first checking its length would now fail on an out-of-range index instead of on null, so those reads need a bounds check. I also need to confirm that five is the right part count at every caller. A test should build an appearance with nonzero colour values and render or hash it without an exception. It should also confirm the model colours are unchanged.